The app-options and local-options handling still treats these maps as raw types. Every read of a value such as "app", "custom_id", "appIdentifier" or "localIdentifier" is wrapped in an explicit String cast, and the scope maps in processAppOptions are declared as raw HashMap. This adds compiler noise about raw types and redundant casts, and it hides the fact that these maps only ever hold strings. I want the code to read cleanly, with the maps typed as string-to-string and no unneeded casts, so that misuse shows up at compile time. Runtime behaviour should stay exactly the same.

Today processAppOptions declares both scope and newAppScope as raw HashMap. Every lookup, including scope.get("app"), scope.get("custom_id") and scope.get("appIdentifier"), is cast to String by hand, and so is the value passed to FilenameUtils.getExtension. The agent's startup path also casts when it reads "localIdentifier" from getBrowserStackLocalOptions() and "app" from getAppOptions(). These casts exist only because the element type is not stated anywhere the compiler can see it. The values are always strings: URLs, ids, file paths and identifiers. So the casts add no checking. They only produce warnings and clutter.

My approach is to type the maps as HashMap<String, String> and drop the casts where the compiler already knows the value is a String. For the direct reads, such as appUrl = getAppOptions().get("app"), to compile without a cast, the getters on BrowserStackConfig must hand back string-valued maps. I need to check that getAppOptions, getBrowserStackLocalOptions and setAppOptions are declared that way, or update them in the same step. The same cleanup fits related spots elsewhere: the W3C map and app capability in DriverServiceTransformer, the env and thread-keyed map lookups in ObservabilityUtilityMethods, and the cast literal passed to writeBuildCounter. I prefer real type arguments over suppressing warnings, because suppression would leave the raw types in place and still allow non-string values to slip in unnoticed.

A few places need a closer look. uploadApp receives scope, so its parameter type has to accept a HashMap<String, String>. Whatever the upload branch puts into newAppScope, probably values pulled from the JSONObject response, must now be a String, so a toString or typed getter may be needed there. The extraInfo line keeps the same result, because string concatenation already turns a null value into "null". The custom_id fallback still assigns null to appName if that key is missing, just as before. Nothing about the branch conditions changes: the appUrl "null" and empty checks, the containsKey("app") test, and the exit on a missing file all stay as they are.

Tests should pin down that behaviour is unchanged. They should cover these cases: a child with an appUrl gets it as the app option, a parent with an already-uploaded app id keeps it as given, and a missing local file with custom_id falls back to that id. The log line should still prefix the appIdentifier followed by a colon. The build should also compile without raw-type or redundant-cast warnings in these classes.